The MapQueryCoroutine class in the map loader takes nine constructor parameters whose names say nothing about what they hold. The query kind is called `msg`, the map id `audio`, the cache key `value`, the cell coordinate `label`, the level info `option`, and so on. Anyone reading or extending the query path has to trace every call site to learn what each argument is. The comments even refer to "label (3, 5)" when they mean a grid cell. I want the parameters named for what they actually carry. Behaviour, parameter order and types should stay exactly as they are.

Right now the class keeps nine private constructor values, `msg`, `audio`, `value`, `label`, `option`, `flag`, `text`, `priority` and `transparent`, and `invoke()` uses them in a fixed way. `msg` picks the branch: 0 records a GEO step, 1 records a TEXT step, and any other value does nothing. `audio` and `value` go into `putStep` as what look like the map id and the query key. `label` is an IntPoint that gets multiplied by `option.meshWidth` and `option.meshHeight` to build the cell's MBR, and `option.levelId` is read from it as well. The remaining four are handed straight through to `drawHighlight` or `drawSegment`. `priority` is cast with `as Int`.

The names are the whole problem. They read like generic placeholders and match nothing about their use. A reader sees `label.x * option.meshWidth` and has to work out that `label` is a cell index and `option` is a MapLevelInfo. From how each value is used I can assign honest names: `kind`, `mapId`, `key`, `cell`, `level`, `secondary`, `type`, `meshId` and `index`. `secondary` is my best reading of the Boolean, and `index` of the trailing Int. Both are inferred from their position in the draw callbacks, so I should check those callbacks' parameter names in the load-callback interface and match them where they are clearer.

I'm doing a pure rename and not also restructuring the two branches. They duplicate the MBR computation and the draw call, and pulling that into a helper is tempting. But mixing a refactor into a rename makes the change harder to review, and the goal here is readability of the names alone. The `.let` on the result of `putStep` also stays as it is. The cast and its ordering after the step is recorded stay too. The existing comment already notes that a non-Int `meshId` throws after the step has been recorded. I'm leaving that behaviour untouched, not endorsing it.

The comments need updating to match. The example "label (3, 5)" becomes "cell (3, 5)", and the cast note mentions `meshId` instead of `priority`. The numeric example, a 100 x 200 mesh giving a box from (300, 1000) to (400, 1200), and the Int overflow remark stay the same.

Because all nine parameters are `private val` and keep their position and type, positional call sites compile unchanged. Any caller using named arguments would break, though. I need to search the project for constructions of MapQueryCoroutine that pass `msg =` or similar, and update them. Nothing else in the file's signature changes.

A test should pin down that behaviour is identical after the rename. Kind 0 should record a GEO DB_READ step with the map id and key, then call `drawHighlight` with arguments in the same order and an MBR from (x·w, y·h) to (x·w+w, y·h+h). Kind 1 should do the same with TEXT and `drawSegment`. Any other kind should touch neither. A non-Int `meshId` should still throw a ClassCastException after the step is recorded. Using a cell of (3, 5) and a 100 x 200 mesh gives concrete expected bounds that match the comment.